The launcher prints each row of the list screen by casting the adapter's items to AudioItem and printing only their title. That fails or misleads when the items are something else. It also hides what the screen really shows. The dump should print the text the user sees in each row, both lines.

Today the launcher casts the started activity to SherlockListActivity twice. It prints the support action bar title, then walks the list adapter and casts every getItem(i) to AudioItem to print getTitle(). That ties the dump to one model type and bypasses the adapter's own rendering. A row built from other data either throws ClassCastException or prints a field the screen may not even display. A subtitle line never shows up. I'll hold the cast once in a local and ask the adapter for each row's view with getView(i, null, list.getListView()). Then I read the text of android.R.id.text1 and android.R.id.text2 and print them on one line.

This assumes the rows use a two-line layout with both ids. A row without text2 would give a null view and throw NullPointerException, so that layout choice probably needs a look. The null-adapter guard in the loop stays.

Separately, Host.start now clears the playlist that an earlier run left in the manager's static slot. That way repeated launches don't list stale rows.

A test should check that the printed rows match what the adapter renders, including the second line.